When a permission request is interrupted because another request is still pending, Android returns an empty result array. Today that empty result is treated as if everything was granted, so the permission-granted path runs without anything having been granted. Interrupted requests should be ignored instead.

In BasePermissionActivity, onRequestPermissionsResult checks only that requestCode equals REQUEST_PERMISSION_CODE and then asks hasAllPermissionsGranted. That helper loops over grantResults and returns false on the first PERMISSION_DENIED. An empty array makes it return true, and its comment says so on purpose, so permissionPass() runs. An empty array means the system cut the request short because another one was still outstanding. The pending request delivers its own real callback, so acting on the empty one fires permissionPass() with nothing granted and maybe a second time.

I could make the helper return false for an empty array, but then the denial branch would run for a non-answer, which is just as wrong. The right fix is to skip the callback entirely. So I guard in onRequestPermissionsResult with grantResults.length > 0, drop the now-misleading comment from the helper, and leave the helper's loop alone. A test should check that an empty array with the matching code calls neither permissionPass nor the denial branch, and that non-empty results behave as before.